The holder class `sv3`, which sets up the java.sql date and timestamp adapters, uses local adapter types (`nv3`, `ov3`, `pv3`, `rv3`) instead of Gson's own SQL type support. It should expose Gson's real adapter factories, so the rest of the code works with standard Gson types rather than a parallel copy. The availability check must keep working as it does today.

Today the static initializer of `sv3` probes for java.sql.Date and stores the result in `a`. When the probe succeeds, it builds two `rv3` instances for Date and Timestamp and then throws them away. It then fills `b`, `c` and `d` from singletons on `nv3`, `ov3` and `qv3`, while `d` is declared as `pv3`. None of these types is Gson's, so callers cannot pass these fields to a `GsonBuilder` as factories. The unused `rv3` constructions only load classes for their side effects. I am replacing them with `SqlTypesSupport.DATE_FACTORY`, `TIME_FACTORY` and `TIMESTAMP_FACTORY`, and I am typing all three fields as `TypeAdapterFactory`. A thin wrapper would only keep the duplicate types alive.

The fallback branch stays as it is: when java.sql cannot be loaded, `a` is false and the three fields are null. Code that reads `b`, `c` or `d` as the old concrete types still needs a look and may need updating. The old classes may become dead. A test should check that when java.sql is present, each field is the same object as its `SqlTypesSupport` constant and `a` matches `SqlTypesSupport.SUPPORTS_SQL_TYPES`.